The device fragments get their host activity through getLifecycleActivity() instead of the standard getActivity(). They should use the normal framework accessor, so that the activity they cast, configure and pass on stays the same and no longer depends on that non-standard call.

Each fragment's initViews casts getLifecycleActivity() to DeviceActivity and keeps it for toolbar setup, pickers and the fragment container id. In the QR code fragment the same call also launches the image picker through startActivityForResult and passes the activity to the presenter's decodeImage. getLifecycleActivity is probably not the accessor these BaseImmersiveFragment subclasses are meant to rely on, and I still need to check where it comes from. Swapping in getActivity() at every call site is the smallest change and keeps behaviour otherwise identical. It also means no wrapper in the base class that would hide the dependency.

Some fragments null-check the result (AddMedicineNoticeFragment, MenstrualCalendarFragment) and others dereference it straight away. I keep that as it is, since getActivity() can also return null once the fragment is detached. The picker is still started from the activity, so onActivityResult here runs only if DeviceActivity forwards the result. A test should check that initViews gets a usable DeviceActivity and that picking an image still reaches decodeImage.